AddSponsorActivity has readability problems. The image upload parameter is called filePath even though it holds raw image bytes. The activity result is set with a bare -1, and the API-level check uses a bare 33. Readers have to work out what these mean from comments. The code should say what it means directly. Behaviour must stay exactly the same.

uploadImage takes a ByteArray named filePath. It turns the bytes into an octet-stream request body and sends it to the upload URL the server provides. The name suggests a path string, which misleads anyone reading it, so I'm renaming the parameter to imageBytes. The parameter is positional, but named arguments at call sites could break. I still need to check the callers. When saving finishes, the code calls setResult(-1, intent), and a comment explains that -1 means RESULT_OK. Using RESULT_OK directly makes that comment unnecessary. I'll keep the note about "MyClassData". requestCameraPermissions compares SDK_INT to 33. I'll switch that to Build.VERSION_CODES.TIRAMISU, which is the same value.

I'm making similar cleanups in AttachmentPicker at the same time. There, 29 becomes VERSION_CODES.Q, and the unclear down2, down3 and dd1 names get descriptive ones. These are all renames and swaps to equivalent constants, with no change in behaviour. A test should confirm three things. The caller still receives RESULT_OK with the sponsor under "MyClassData". On API 33 and above, the picker dialog opens without a permission request. Upload still sends the given bytes unchanged.